Some baseline JPEG files do not decode at all. Files that place their Huffman tables (DHT), or an arithmetic-conditioning segment (DAC), before the frame header are mistaken for a frame header, and the decoder gives up or reads garbage. Such files are common from some encoders, so the decoder should accept them like any other baseline JPEG and produce the same pixels. At the same time, the decoder should fit the renamed pixel-callback type and the clearer names for the per-component sampling and table-index fields, which other code now uses.

In `decode`, the loop that reads segments before the frame header stops as soon as `(marker >> 4) == 0xffc`, which covers every marker from 0xffc0 to 0xffcf. The SOFn markers are in that range, but so are 0xffc4 (DHT, 65476) and 0xffcc (DAC, 65484). A file that puts its Huffman tables ahead of SOF0 therefore leaves the loop on the DHT marker, and the code after it treats the table payload as a frame header. Width, height and component counts come out wrong, and decoding fails or emits nonsense.

The smallest fix keeps the nibble test and adds two exclusions to the loop condition, so it continues while the marker is outside 0xffcX or is exactly 65476 or 65484. I could list every SOFn value instead, but I prefer the exclusions. They keep the existing intent, "stop at any start-of-frame", and the set of non-SOF markers in that range includes these two. Once those markers stay inside the loop, the `switch (marker)` has to deal with them. I still need to check that it has a DHT case that fills the Huffman lookup, or at least a default branch that skips a segment by its length. Otherwise a DAC segment would be misread. DAC only matters for arithmetic-coded files, which this decoder probably can't decode anyway, so skipping it is enough.

The field `hasPendingMarker` holds 9 while a marker is pending after a 0xff byte. I am changing it to 8 in all four places where the entropy reader sets it, and updating the comment to match. A byte is eight bits, and the bit reader shifts in whole bytes (`previousResetBuf[0] += 8` / `-= 8`). I need to look at every place that reads `hasPendingMarker` to confirm that 8 is the value those checks and any arithmetic expect. The four assignments must stay identical, or the behaviour would depend on which branch saw the marker.

The rest is renaming to keep the file compiling against types that have changed elsewhere. `emitPixels` and `decode` take a `PointListener` instead of a `PlotSink`. Frame header entries now expose `xIndex`, `yIndex` and `zIndex` instead of `channel0`, `channel1` and `channel2`. So the horizontal sampling factor, the vertical one, and the quantization table index read through the new names. The meaning is unchanged. `blockCount[i]` is still vertical times horizontal factor, `hSamples`/`vSamples` still come from entry 1, and the bounds check against `huffmanTables.tables.length` still guards the table lookup. The scan header items keep their `channel0/1/2` names, so I leave those alone. Any other callers of `decode` must pass the new listener type, and I need to make sure every one of them has been moved over.

Edge cases include a file with several DHT segments before SOF, which should all be consumed, and DHT both before and after SOF. A DAC before SOF should be skipped without changing the decode. The four-component path and the guard `frameHeader.entries.length < 2` are unchanged, as are the checks on `hSamples`/`vSamples` being 1 or 2.

A test should decode two baseline JPEGs with the same pixels, one with DHT after SOF0 and one with DHT before it, and assert identical output through the listener. A second check feeds a DAC segment before SOF and expects the segment to be skipped rather than treated as a frame. Another test should use an image whose entropy data contains a restart or other marker, so the pending-marker value of 8 is exercised. Finally, a 2×1 or 2×2 subsampled image should confirm that `xIndex`/`yIndex` still produce the right block counts.